BannerViewTest and RecommendAppsTest each carry their own copy of a recursive search that finds the first view of one type under a decor view. The copies differ only in the type. Tests should share one helper for finding a view of a given type in a tree, so the copies stop drifting and new view tests don't paste it again.

Right now each test class has a private static find(View) hard-wired to its target. In BannerViewTest it returns the first BannerView, and in RecommendAppsTest the first ListView. Both check the view itself, then walk ViewGroup children depth-first and return the first match or null. Both test classes already extend ServerTestBase, so the natural home is a public static generic method there. It takes the root view and a Class<T>, matches with type.isInstance, and returns type.cast. Because it uses isInstance rather than an exact class match, subclasses still match, which is the same as the old instanceof checks.

Keeping the search depth-first with the root checked first preserves which view is returned when there are several. A null result still comes back when nothing matches. Callers then pass BannerView.class or ListView.class. The old helpers go away along with the imports that become unused, ViewGroup in both tests and View in RecommendAppsTest, and the base class gains View and ViewGroup imports. The existing tests pin the behaviour, so no new test is needed.